The click listener that opens a blank profile editor from the profile list, and that handles snackbar action clicks, still relies on fragment and snackbar types with unclear names. The rest of the profile screens now use the standard AndroidX fragment API. Opening a new profile should behave like editing an existing one: the editor takes the list's place in its container, and Back returns to the list. A snackbar action should run its handler and then close the snackbar.

The branch that opens a new profile gets a manager from profileListFragment.l() and wraps it in a transaction built directly with new Z0.a_2(...). It attaches a bundle with a null "bundle_key_profilo_account" using T(bundle), then calls k, c(null) and f(). The names say nothing about which manager is used or whether the editor replaces the list or sits on top of it. The snackbar branch casts sourceObject to an unclear type, calls the ClickHandler, and then calls a(1). The comment only names that call; it does not say the call dismisses the snackbar.

ProfileMenuHandler now goes through getParentFragmentManager().beginTransaction() and uses replace, because the container is the list's own host container. That path should be the only pattern, so this listener moves to androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment in the same way. It sets arguments with setArguments, then calls replace on the container's id, addToBackStack(null) and commit. I am keeping the X5.h_2.b(container) call that sits before getId(). Its purpose is unclear, but it probably guards against a null container, so I leave it as it is. The snackbar branch becomes a plain Snackbar cast, the handler call, and dismiss(), with the import added and the comment reworded. The handler still runs before the snackbar is dismissed.

The call sites that build this listener with a ProfileListFragment and container, or with a Snackbar and handler, still need a look to confirm the casts match. A test should pin down three things. Clicking add-profile leaves ProfileEditFragment in the container's id with a null "bundle_key_profilo_account" argument. Back restores the list. The snackbar path calls the handler once and then leaves the snackbar dismissed.